The field and parameter names in the session list builder mislead readers. The c.g_2 object that launches the file picker is called viewModel. The actual PurgeViewModel is called state. The boolean delegate that marks work in progress is called selection. The LazyColumn receiver is a local named LazyColumn. Anyone wiring the upload zone or the action buttons has to trace every value back to its type to learn what it is. I want names that say what each value is, kept consistent with the item and lambda classes the builder feeds. Behaviour must not change.

The builder holds three captured values whose names do not match their roles. $viewModel is a c.g_2, and it only goes into the kind-0 ListItemLambda. From there it reaches UploadContentLambda, where it backs the callbacks behind the upload zone. It is the file picker, not a view model. $state is the real PurgeViewModel, and it goes to FileActionsItem and to every session item. $selection$delegate is handed to FileActionsItem, which reads it as $busy$delegate and uses it to disable the purge button and show the spinner. So "selection" is simply wrong. The local LazyColumn shadows a type-like name and reads as a class, not a receiver scope.

I will rename these to picker, viewModel and busy: fields, constructor parameters and locals alike. I will also call the scope listScope. I am keeping the constructor's parameter order (picker, files, busy, viewModel, sessions), so call sites do not need reordering. That order is probably fixed by whatever constructs this class, so I would rather not touch it. I also keep the "$this$LazyColumn" string passed to u4.k_2.e exactly as it is. It is a parameter-name label for the null check, not a variable name.

Renaming only inside this class would leave the mismatch one hop away. FileActionsItem should call its PurgeViewModel field $viewModel as well. UploadContentLambda should call its c.g_2 $picker, and its branch locals can share one name per branch instead of cached and cached2. ListItemLambda's doc comment should describe kind 0's extra as the picker. Its switch cases can get braces so that both branches can use itemScope, composer and changed without numeric suffixes. The callback class there is still named ViewModelCallback. Renaming the class is a broader change than I want here, so it stays, even though its argument is now called picker.

Nothing about evaluation order or keys moves. Header, upload item, optional actions item, sessions, footer and trailing item are registered in the same sequence with the same group ids: 342520865, 504272965 and -319911803. The actions item still appears only when the files list is non-empty, read once per run. Session keys are still built from "session_" plus the id, in map iteration order. In UploadContentLambda the composer.h check and the emptySlot comparison stay the same, so callbacks are recreated under the same conditions.

Because this is pure renaming, a test should pin down that behaviour is unchanged. The builder should still register the same item sequence. The actions item should be present exactly when files is non-empty. Session items should carry the "session_<id>" keys in map order. The kind-0 item should receive the picker and the session items the PurgeViewModel. The value passed as busy should be what disables the purge button. A mix-up in the parameter-to-field assignments would show up as the wrong object reaching one of these items.